The copy logic in EntryDataObject still carries explicit casts that the generic types already make unnecessary. One casts other.values to DefaultValueContainer before getIndexLists, and another casts the cloned entry to V. They clutter the code and raise unnecessary-cast warnings. We want them gone while the copy behaviour stays exactly as it is.

When EntryDataObject copies from another object, it first takes over the index lists if they differ. It does this by casting other.values to DefaultValueContainer<V, EcolegoIndexList> and calling getIndexLists. Then each non-empty entry is put back as (V) DataObjectFactory.clone(entry), and null or empty entries are put as null. Both casts look redundant now. The values field probably already carries a type whose getIndexLists returns what setIndexLists expects. DataObjectFactory.clone appears to return the argument's own type, since other files in this cleanup also drop casts around it. I am removing the casts rather than suppressing the warnings, because a cast hides real type mismatches and an unchecked cast to V is checked at runtime only against its erasure anyway.

The change is compile-time only. I still need to confirm that the declared type of values really exposes getIndexLists with a matching signature, and that clone's generic return resolves to V here. If either is wrong, compilation will fail and show it. The companion cleanups in DataObjectFactory, EcolegoIndexList, DomainUtil and ParserUtil depend on the same generic signatures. Existing copy tests should keep passing unchanged. Useful checks are that index lists are taken over before entries are put, and that empty entries still become null.